Tapping a storefront category tile (cars, property, foods, product) or a "view all" link (featured, new) opens the search screen. The click handler does this through a helper with an unclear name, two unexplained arguments (`false`, `2`) and an equally unclear activity type. Nobody can tell from reading it whether a transition is applied or what those values mean. The storefront's other buttons have the same problem. The category and "view all" clicks should open search through one readable launch path shared with those buttons, with no scene transition. The search type and view-all extras must arrive exactly as they do today.

Each branch of `StoreFrontCategoryClickListener.onClick` works the same way. It builds an `Intent` for `SearchActivity` from `requireContext()`. It puts either `extra.search.type` (cars, property, foods or product for kinds 0 to 3) or `extra.search.viewall` (featured or new for kinds 4 and 5). It then fetches `requireActivity()` into a variable typed as `b0.n.a.d` and hands it to `b0.c0.s.V0(activity, intent, false, 2)`. Any other kind hits `throw null`. What `V0` does with `false` and `2` is unclear from the call site. It looks like a transition flag left at false, plus a marker for a defaulted parameter, so probably it just starts the intent without shared-element options. I'd like to confirm that before relying on it.

The sibling listeners (`SearchClickListener`, `MyStoreClickListener`) and the new `SignClickListener` are moving to a small Kotlin file under `common.extensions`, compiled as `ActivityExtensions`. It has `launchActivity` overloads for an `Intent` or a class, and a `transition` parameter defaulting to false. With `@JvmOverloads`, Java callers can write `launchActivity(activity, intent)`. That ends in `startActivity(intent, null)` when no transition is wanted. I'll use that two-argument form here rather than spelling out `false`. It matches the other listeners and keeps the no-transition intent in the default.

The receiver is an `Activity` extension. `requireActivity()` returns a `FragmentActivity`, so I'll type the local as `androidx.fragment.app.FragmentActivity` and drop the unclear type. I'll leave the rest of each branch alone: the intent construction, the extra keys and values, and the `requireActivity()` call. A click after the fragment detaches still throws there, as the existing comment says. The `throw null` for unknown kinds also stays. I'll add the import for `common.extensions.ActivityExtensions`. I should also check whether anything else still calls `b0.c0.s.V0` or `T0`, or relies on the old activity type, before treating that helper as unused.

A test should click a listener built with each kind from 0 to 5 on an attached `StoreFrontFragment`. It should assert that the started intent targets `SearchActivity` and carries the right key and value for that kind. It should also check that the launch passes no scene-transition options. A check that a kind outside 0 to 5 still throws would keep that contract in place.